Paying for a consultation doesn't work. Starting the payment should open a payment session for the signed-in user and the chosen consultation. Today the step that loads this session is not given the stored session or the backend it needs, so it cannot create one.

In StateViewModel today, the Koin-style lookups resolve a SessionManager and a StartupViewModelHolder. Nothing exposes the stored session's preferences or the ApiService to the action that starts payment. LoadActionLambda currently builds LoadUserSessionAction with the view model, the consultation id and an extra null. That action probably needs the payer's USER_ID_KEY from preferences, plus a backend call that creates the payment session. I plan to give the view model a public settings field of type PaymentSettings. It wraps RatingPreferences' preferences as a token store and ApiService as a repository whose loadUser forwards to createPaymentSession. I resolve both through the same container lookup the class already uses for SessionManager, rather than threading them through the constructor.

Other changes go with this. LoadActionLambda drops the trailing null. LoadUserSessionAction's signature and body probably need a look so they read stateViewModel.settings. The consultation id travels through loadUser's second parameter, which is named maxAgeMs, so I need to confirm it reaches createPaymentSession unchanged. I also need to decide what happens when USER_ID_KEY is missing. A test should check that starting payment calls createPaymentSession with the stored user id and the consultation id.